The photo edit screen is moving onto a new editor/callback layer, and it needs a few preview operations from RenderPreviewController that the controller doesn't offer today under names that layer can use. The layer needs to set the input bitmap without forcing an update. It needs to read the current preview transform (scale and position). It needs to render a given number of frames and learn when they finish. It also needs to ask for a fresh frame.

RenderPreviewController already has most of this. setBitmap takes a bitmap and a face-detect flag and returns the controller for chaining. createTransformStream yields a Single of TransformData read on the render thread. createPreview(times) renders frames and completes as a Single. The renderer itself exposes requestRender. What's missing is a set of names the new screen-side code can call. I'll add thin delegating methods: setInputBitmap, getRenderInfo, requestRender(times) and refresh. This seems better than renaming the existing methods, because renaming would probably break current callers I haven't audited. The wrappers add no behaviour, so threading and completion semantics stay exactly those of the underlying calls.

One thing to watch: I'm placing the wrappers right after an existing KDoc, and that KDoc belongs to setRenderMode. I need to keep that comment attached to setRenderMode or move it. A test should check that each wrapper gives the same result as its delegate. For example, requestRender(times) should complete after the last frame, just as createPreview does.